Our click-callback type in the binding classes has a confusing name. It is called ClickHandler, and its nested interface is called ClickCallback. At least one binding also imports it from a listener package instead of callback. The type should be called ClickListener, with a nested interface called ClickHandler, and every binding should import it from one place so the naming is consistent and predictable. Click routing must behave exactly as it does now.

Today UsageLimitBinding implements ClickHandler.ClickCallback, declares mCallback1 as a ClickHandler, and builds it in the constructor with new ClickHandler(this, 1). The other payment bindings follow the same pattern: BankItemBinding, PaymentCardItemBinding, CardSettingsBinding with ids 1 to 3, LockIconBinding and AddPaymentButtonBinding. BarcodeBinding differs because it imports the type from listener rather than callback. The problem is purely one of naming. The outer class is really the listener that gets attached to a view, and the nested interface is what the binding implements to handle the click. The current names have those two roles backwards.

My plan is a plain rename: callback.ClickListener with a nested ClickHandler. In this file that means changing the import, the implements clause, the field type and the constructor call. The id 1 passed to the constructor stays 1. I could add aliases instead, but that would leave two names for one concept and keep the listener package drift alive, so I'm not doing it. The callback class itself, and every other binding that uses it, probably needs the same rename; I still need to check the files I haven't opened. Any existing override of the interface method should keep its signature. A test should confirm that a click on each binding still reaches its handler with the right id, especially ids 1 to 3 in CardSettingsBinding.